The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131296569 in CouponDialog_ViewBinding. The name says nothing about which view the field holds. Anyone reading the unbind code has to match each number back to a findRequiredView call to know which listener is being cleared. The fields should carry readable names tied to the view id they hold. That makes the binding and unbind code easy to follow and review. Behaviour must not change.

In CouponDialog_ViewBinding, the constructor looks up iv_close and tv_commit. It casts each one into the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that routes to the single onClick. unbind() nulls the target fields, then uses those two stored views to clear the listeners and null the fields. The fields are named view2131296569 and view2131297053. The name gives no hint of the view, so the pairing between setup and teardown can only be checked by tracing assignments.

I'll name each field after its view id: viewIvClose for iv_close and viewTvCommit for tv_commit. The same scheme goes across the other binding classes, giving viewTvCommit, viewIvClose, viewIvBack, viewTvMore, viewTvCancel, viewTvSubmit, viewBtnCancel and viewBtnEnter. It's a pure rename. Field order, lookups, listeners and unbind order all stay as they are. I also considered inlining the views or reading them back through the target in unbind. I'm rejecting that, because the existing comment explains that the views are kept precisely so the listeners can be cleared after the target fields are nulled. In some classes, such as the iv_close case in PurchasingAuthorityDialog, there is no target field at all. Comments that mention the old names, like the one in HomeActivityCardView_ViewBinding, need updating too.

Inside one class, every reference to a field has to be renamed, or it won't compile. Each name must be unique within its class; the same name in different classes is fine. Other binding classes probably use the same pattern, so I'll search for any remaining numeric field names. A test should bind and then unbind, and check that both click listeners are detached and that unbind still runs without error.